State holders across the app still use the project's own flow wrapper types: StateHolder, FlowUtils, and the wrapper and read-only classes. They should use kotlinx.coroutines flows directly. The back-press callback's reset to Idle has to keep working, and so does state in the magazine view models, once the wrappers go away.

In BackCallback, the removal path cancels the removed callback when there is one. It then resets backState.stateFlow to IdleState.INSTANCE, whether or not a callback was found. Today it does this by taking the field as a StateHolder and calling updateState(null, IdleState.INSTANCE). The leading null argument has no clear purpose. The view models are moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and MutableSharedFlow. So backState.stateFlow is probably a kotlinx MutableStateFlow now, or is about to become one, and the old call will no longer compile against it.

I will switch the import and the local variable to MutableStateFlow and set the value directly with setValue. The reset still happens on both branches, and registered is still cleared afterwards. I still need to check that the field's declared type on the back-state holder changes along with this, and find any other updateState callers. A test should confirm that removal leaves the state at Idle both when a callback is found and when none is, and that onBackCancelled runs only when a callback exists.